The repeat-button handler in ClickHandler opens the "KMSP_SETTING_APPS" preferences with a bare literal 0 as the mode. A reader has to know the framework to see that this means private access. The call should state its mode clearly, with no change in behaviour.

In the repeat branch of onClick, after the icon is swapped, the code gets SharedPreferences from the application context with the name "KMSP_SETTING_APPS" and mode 0. It then edits the "repeat" value and calls apply(), which writes asynchronously. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent obvious. To do that I need to import android.content.Context. The Intrinsics.checkNotNullExpressionValue message text still reads "…, 0)". I'll leave it alone because it is only a label, although it no longer matches the call exactly.

Since behaviour does not change, the existing tests should still pass. A test worth keeping is one that taps the repeat button and then checks that "repeat" is saved in "KMSP_SETTING_APPS" once the async apply() has finished. Other places that open this preferences file may still pass 0 and should probably be checked for the same cleanup.